The document-provider task classes, such as the one that registers a mounting key and then runs a callback, implement a home-grown single-method provider interface. Their set and state helpers also come from wrapper packages that duplicate the Kotlin standard library and coroutines. These tasks cannot be passed wherever a plain Kotlin no-argument function or a standard state flow is expected, so callers must adapt them. I want these tasks to be ordinary Kotlin function objects that use the standard collection and flow types, with no change in behaviour, so the duplicate wrappers can go away.

Today `CreateDocumentTask` implements `Provider2` and does its work in `provide()`, switching on `mode`. In mode 2 it uses an `AtomicBoolean` `compareAndSet(false, true)` so that only the first caller proceeds. That caller reads `mountingKeys` from `MainActivity`, which is typed as `PasswordCoroutine`. It builds a new set with `CollectionHelper.plusElement` and retries in a `compareAndSet` loop until the write lands. Then it calls `provide()` on the `$onResult` callback and returns `Unit.INSTANCE`. The sibling tasks `DeleteOrUpdateTask`, `RenameOrQueryTask` and `DocumentActionTask` follow the same pattern, each using some of these wrapper types.

The need comes from those parallel types. `Provider2` is just a no-argument function, `PasswordCoroutine` acts like a mutable state flow, and `CollectionHelper` provides set plus and minus. Keeping them means every boundary with Kotlin code needs adapting. I could wrap each task in an adapter, but that keeps the duplicates alive. Instead the classes themselves should implement `Function0`, override `invoke()`, and call `SetsKt.plus` and `MutableStateFlow` directly. `VeraFile` also has to be imported from its `vfs` package instead of `volume`. The `sneakyThrow` comment names the entry point, so it should refer to `invoke()`.

The concurrency behaviour has to survive the change. `MutableStateFlow.compareAndSet` compares by equality, and the loop re-reads on failure, so concurrent additions are still not lost. If the key is already present, `SetsKt.plus` returns an equal set. The compare still succeeds and the loop ends instead of spinning. From Java, `SetsKt.plus` with a `String` argument should pick the single-element overload, because a string is not an `Iterable`. In `DeleteOrUpdateTask` the `Iterable` cast selects the collection overload. The once-only guard and the order of adding the key before running the callback stay as they are.

Beyond these task classes, several other things have to follow. The `mountingKeys` field in `MainActivity` has to become a `MutableStateFlow`, and `MenuItem.onClick` needs to become a `Function0`. Any code that calls `provide()` on these tasks or on stored callbacks needs a look, and so does the constructor parameter currently typed `Provider2`. Once nothing references the old wrapper packages, they can probably be deleted, but I still need to check for remaining users.

A test should invoke mode 2 from several threads against one `AtomicBoolean`. It should assert that the callback ran exactly once and that the key ended up in `mountingKeys`. It should also check that keys added concurrently by other writers are all still present, and that `invoke()` returns `Unit.INSTANCE`. A second check should confirm that a later call with the flag already set changes nothing and does not run the callback.